The featured carousel on the film database screen (DatabaseFilmAct) keeps turning its pages after the screen is destroyed. Once that screen is gone, its carousel should stop advancing. Otherwise a closed screen's pager keeps changing pages in the background and wastes work.

Today the featured film pager inside fiturFilmContainer advances on its own every few seconds. Nothing probably stops that timer when the activity is destroyed, so the ViewPager keeps being moved after the screen is gone. The home screen's featured and film carousels seem to have the same problem, judging by the matching home test. So the fix probably belongs in whatever component drives the turning, which both screens likely share, and not as a separate patch in each activity. Where exactly that component lives, and how it learns about the lifecycle, still needs a look.

The test needs to pin down the behaviour itself. It first waits until the adapter holds more than one page and the current item has moved past 0, so we know the carousel really turns. Then it pauses, stops and destroys the activity and lets pending work settle briefly. After that it watches for about four seconds, which is longer than one 3 s turn, and checks that the current item never changes.